Publishing has three faults. An activity author who goes back from step two to step one and then continues gets the picked images handed on twice. A rescue draft saved without content images loses its cover, because the draft can be saved before the cover upload returns. After a rescue request is published, the next new request still starts with the old images picked. Authors should see each image once, drafts should keep their uploaded cover, and each new rescue request should start empty. The publish tests should cover all three.

In both step-one fragments, the Next handler appends the compressed path of each selected image to mLocalImgs and never clears the list. The field comments already admit that repeated taps add duplicate paths. Going from step two back to step one and forward again therefore passes every image twice. The fix is to clear mLocalImgs right before refilling it from selectList, so the list always matches the current selection. I prefer this to de-duplicating paths, because the selection is the single source of truth. To test it, the activity flow goes to step two, taps back, taps Next again, and then runs the existing checks. I still need to confirm that those later checks count the uploaded images, so a duplicate would fail them.

In PublishRescueStep2Fragment, the save-draft path starts the cover upload, and its URL fills newImg_cover asynchronously. When mBodyList is empty, the draft is built at once, so newImg_cover is probably still unset. The save has to move into the cover upload's success callback. To make that possible I keep the LiveData from uploadImg in a local and observe it. The branch with content images already saves after the last upload, but it still needs a look to confirm the cover has arrived by then. A new test saves a rescue draft with zero images, taps the save button, and asserts status "drafts" and a cover_img_url under the server's uploads path. The activity draft test gets the same cover assertion.

selectList in the rescue step one is static, so picks can survive into the next request. After a publish, reopening step one should show only the add tile, meaning an adapter count of 1. I still need to check where the list gets reset.